Pausing and resuming a countdown quickly can leave two timers running at once. The countdown then runs too fast and the finish step can fire twice. Resuming should always leave exactly one running countdown, in this screen and in the other exercise screens that share the pattern.

Right now the countdown is an anonymous CountDownTimer. Nothing outside it can stop it, so pause and cancel only set isPaused or isCanceled, and the timer stops itself on its next tick, up to 100 ms later. Resuming clears both flags first and then builds a new timer from timeRemaining. If resume comes before the old timer's next tick, that timer never sees the pause and keeps running alongside the new one. Both then write timeRemaining and the UI, and each will call onFinish.

I'll keep the timer in a countDownTimer field, assigned both where the first timer starts and where resume starts one. Before making a new timer I cancel the old one, with a null check for the very first start. Cancelling a timer that already stopped itself should do no harm. I keep the flag checks in onTick because pause still works through them. One screen already used a local named countDownTimer, and that becomes the field too. The same change applies to every screen that resumes with a new timer. A test should pause and resume within one tick and check that the countdown runs at normal speed and finishes exactly once.